The Robolectric screen tests each carry their own polling loop with different iteration counts and sleep lengths, so how long a test waits for background work is inconsistent. Some loops fail with an assertion at the end, and some just stop quietly. Taps on buttons are plain performClick calls with nothing run afterwards. Tests should wait for asynchronous results and press buttons in one consistent way, with a single time budget, so they stop flaking on slower machines and behave the same in every screen test.

Right now MemoFragmentTest has a private await that loops up to 200 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. ReminderFragmentTest has the same copy. ImportActivityTest's waitFor sleeps 25 ms per pass and never asserts. TemporaryUserFragmentTest spins at most 50 times at 20 ms without idling the looper, then relies on the assertEquals that follows. PaiPanActivityTest's settle counts to 300 passes. So the effective timeout depends on which file a test lives in and on how long each looper pass takes. Button taps are bare performClick calls. Any work a click posts to the main looper only runs when some later wait happens to idle it.

I want one shared place, a ScreenTestSupport class with waitUntil, click and a WAIT_MS budget. Each await and waitFor becomes a thin forwarder to waitUntil. settle keeps its own loop, because it idles with a 100 ms step and insists on more than five passes, but its bound becomes wall-clock time against WAIT_MS instead of a pass count. Most taps in these tests go through click, so the helper can drive the looper after the tap. A few performClick calls on dialog buttons and list children stay as they are. Because waitUntil can be interrupted, it throws InterruptedException instead of swallowing it. That exception has to spread to await, open, addThroughForm, addMemo, upload, editForm and the @Test methods, which now declare throws Exception.

Tests should still pin down the same outcomes, for example that a trimmed memo is stored once and is gone after the delete confirm. Wherever a loop used to stop quietly, it should now fail loudly when the budget runs out. Other test files that keep private loops probably still need a look.